The Nunito typography keeps only the few properties it sets for each style, such as weight, family and sometimes line height. Everything else, like font size, letter spacing and the default weight, is lost. Headings, body text, captions and overlines therefore render with unspecified sizes instead of the Material defaults. The inline comments promise that caption keeps its default weight and overline keeps its default font and weight, and neither is true today. Each style should start from the Material default and change only the properties the theme means to change.

Right now every slot in `NunitoTypography.typography` is a fresh `TextStyle` holding only the few properties it sets, mostly a weight, the `nunito` family and sometimes a line height. A new `TextStyle` leaves every other field unspecified. So h1, for example, gets no font size and no letter spacing, and overline ends up with just a letter spacing of 0.08em and nothing else. The comments say otherwise. The h4 comment talks about overriding the default 34 size and 36 line height, which assumes the other defaults stay. The caption comment relies on a null weight falling back to the default. The overline comment says only letter spacing changes. None of that holds while each style is built from nothing.

My fix is to build a plain `Typography()` once, as a private `defaults`, and merge each override into the matching default style: `defaults.h1.merge(...)`, `defaults.caption.merge(...)` and so on. `merge` only replaces fields the override actually sets. The weight, family and line height we specify win, and the size, spacing and anything we leave null come from the Material style for that slot. The overrides stay exactly as they are, so what each style is meant to change stays easy to read. I could instead pass a default font family to the `Typography` constructor. That would probably push Nunito onto overline, though, and the comment there says overline keeps its default font. It also wouldn't bring back sizes for styles we pass in explicitly. Calling `copy` on each default would work too, but merging the existing `TextStyle` literals changes the least.

There are a few edge cases. h4 sets fontSize 32.sp and lineHeight 40.sp, and these must beat the default 34/36. Merge gives the argument's non-null values priority, so they do. Caption sets no weight, so the default caption weight should survive. Overline sets neither family nor weight, so both should stay default while letter spacing becomes 0.08em. Building `defaults` once as a private val keeps it from being rebuilt for every slot. Nothing outside this object should need to change, since the public `typography` field and its `@JvmField` stay the same.

A test should compare the result against `Typography()`. It should check that h1's fontSize and letterSpacing match the default h1, and that h4 is 32.sp with lineHeight 40.sp. It should check that caption's fontWeight equals the default caption weight with the `nunito` family, and that overline keeps the default fontFamily, fontWeight and fontSize while its letterSpacing is 0.08.em. A check that body1 keeps its 28.sp line height and takes the default size would catch a wrong merge order.